The code builds short strings through an extra helper, `StringBuilderFactory.create(...)`, which adds nothing over a plain `StringBuilder`. It shows up across the app: the filter group ";position;" markers in the click listener and adapter, ffmpeg duration and frame-rate arguments, the font asset path, the media-scan URI and the default video name. Readers have to look the helper up to see what it does. Please use the standard library directly everywhere, with identical string output.

In this click listener, `StringBuilderFactory.create(";")` is used twice. Both calls build the ";position;" marker from the holder's layout position. The first checks whether `adapter.selectedFilter` already holds that marker. The second removes it to collapse the group. The calls are chained with `.append(...).append(";").toString()`, so the helper probably just returns a `StringBuilder` seeded with its argument. That is worth a quick look before swapping it out. If it does anything else, such as reusing or pooling a builder, then `new StringBuilder(";")` would not be an exact swap.

I'll replace each call with `new StringBuilder(...)` and drop the import. I'm keeping the builder chains as they are rather than turning them into `+` concatenation, so each edit stays mechanical and the output is clearly the same. The same swap is needed in `FilterAdapter`, `SerVideoCre`, its execute callback, `TextActivity` and `EditVideoActivity`, and probably in other callers too. Once nothing references the helper, it can probably be deleted, but a project-wide search has to confirm that first. For a test, I'd check that tapping row 2 on ";2;;5;" gives ";5;", that tapping row 5 on ";2;" gives ";2;;5;", and that row 0 sets `filterParams.position` to -1.